The Quest model no longer fits with the rest of the parcel models. Reading a Quest back from a Parcel still relies on QuestReward's own CREATOR, and QuestReward is probably moving to generated parcelling where that companion is no longer reachable from Kotlin. The event-type checks are also written as methods, while callers should read them as properties. Quest should keep round-tripping through a Parcel with its rewards intact, with identical type-check results.

Today the Parcel constructor of Quest reads an int count and then calls QuestReward.CREATOR.createFromParcel once per reward, adding each to an ArrayList. That hard-codes a hand-written companion CREATOR. Related models such as Challenge, ChallengeResource and PremiumTaskResponse are moving their nested reads of Opponent and QuestResults onto kotlinx.parcelize's parcelableCreator, so QuestReward is probably becoming @Parcelize as well. Asking parcelableCreator<QuestReward>() for the creator works whichever way QuestReward implements Parcelable, so I use it rather than keeping a direct CREATOR reference. The count-then-items layout must stay exactly as writeToParcel produces it.

Separately, isChallengeType, isDepositType, isTopupType and isNewTeamType are pure checks on event and currency with no arguments, so I turn them into read-only properties with getters. The logic stays identical. Challenge covers CREATE_CHALLENGE, ACCEPT_CHALLENGE and JOIN_CHALLENGE. Deposit covers DEPOSIT, plus WELCOME_BONUS whenever the currency is not COINS, which includes a null currency as the doc comment says. Every Kotlin call site that uses the parenthesised form has to drop the parentheses, and I still need to search the project for them; Java callers keep the same names, since a Kotlin property named isChallengeType still compiles to a getter named isChallengeType(), and likewise for the others.

A test should parcel a Quest with zero, one and several rewards and check that they come back equal and in order. Another should check each property across the relevant events, especially WELCOME_BONUS with COINS, another currency and null.